The write screen no longer builds against the updated shared APIs: the message popup's confirm-callback parameter, the date-time picker's current-item setter, and the reach of the file-upload progress dialog. I want it to compile again with unchanged behaviour for users.

This base write activity calls shared helpers whose signatures have moved. On a 407 response it shows a non-cancelable popup whose confirm callback is passed as `action` and logs the user out. The date-time picker is seeded with `setCurrentItem(date)`. `showFileUploadDialog` is `protected`. The other screens are being moved to the same new forms: `runAction`/`runDismiss` for popup callbacks, and elsewhere some properties become accessor functions while some accessor functions become properties. So I only need to adapt the call sites here. The 407 callback becomes `runAction`, and the picker uses the `currentItem` property. I keep the logout call, `isCancelable = false` and the `max == 0` early return exactly as they are.

I drop `protected` on `showFileUploadDialog` so it is public. Something outside the subclass hierarchy probably needs to drive upload progress, and I still need to confirm which caller that is. The alternative is keeping it protected and forwarding through each subclass, which adds a wrapper to every writer for no gain. Tests should check two things. A 407 still opens the popup and confirming it logs out. The picker still opens on the passed-in date.